Sprite loading reads resources through one loader class, while other code uses separate helpers for the same packed files. Several names also say the wrong thing. The flag on the game screen that picks PNG files versus packed sprite banks is called "difficulty". The flag that triggers grayscale reads as a pause permission. The flag it sets reads as a generic cleanup. This misleads anyone reading or extending the asset code. Sprite loading should use the project's single shared resource utility, and these flags should carry names that describe what they control. Loading behaviour must stay exactly the same.

Right now the sprite loader picks a path from GameScreen.difficulty. When it is 2, it reads one byte array from /res/sptpng(slot/10).bin at entry slot%10 and decodes each sheet from that. When it is 1, every sheet loads /res/<slot>.png. If GameStateManager.canPause is set and the slot is not 4, variant-2 sheets go through GrayscaleFilter, and GameStateManager.pendingCleanup is set to true. The stream path opens the pack entry through ResourceLoader.openStream, reads and discards one byte, then builds the Sprite. None of this has anything to do with difficulty or pausing, so the names are wrong.

I am moving the file onto module.utils.ResourceUtils, the utility other files are moving to in place of PZGPack and the engine-side loader. That means readBytes instead of loadBytes, and loadImage and openStream under the same names. I prefer this to keeping a thin ResourceLoader that forwards calls, because forwarding would leave two ways to read the same pack. The flags get names that match what they do: assetVariant on GameScreen, and introActive and unloadAnimPending on GameFlow, which replaces GameStateManager in this file. I am only renaming here. The slot arithmetic, the slot 4 exception, the grayscale-only-for-variant-2 rule and the discarded leading byte all stay exactly as they are.

What I still need to confirm is that ResourceUtils.readBytes and openStream take the same (path, index) arguments and return the same data as the old calls. I also need to check that they throw IOException the same way, so the existing try blocks still compile. Other readers of difficulty, canPause and pendingCleanup, probably in the screen and flow classes, have to move to the new names together with this file, or the build breaks.

A test should check that slot 57 in variant 2 reads entry 7 of sptpng5.bin and that variant 1 loads /res/57.png. It should check that slot 4 is never grayscaled while the intro flag is set, and that grayscaling sets the unload flag. It should also check that a stream load still skips exactly one leading byte before parsing.